The keyword delegate builds its list divider and parses saved keyword history through calls whose names are unclear single letters (a, b, c, d, e). Nobody can tell what the divider's size, colour, inset or last-row handling are, or that the JSON is being parsed. I want it to read through the divider builder's and Gson's descriptive API, with the same behaviour.

Today `MapKeywordsDelegate` gets a builder from `RecyclerViewDivider.h.a(activity)`. Inside an `apply` block it calls `e(dp_0_5)`, `b(c_e9e9e9)`, `d(dp_15, dp_15)` and `c()`. It then chains `.a().a(viewBinding.rv)`. The history loop turns each array element into a string and calls `gson.b(jsonStr, MapKeywords::class.java)`. The calls look like size, colour, horizontal inset, hide the last divider, build, attach, and `fromJson`. Those are the names I plan to use: `with`, `size`, `color`, `inset`, `hideLastDivider`, `build`, `addTo`, `fromJson`. I'm keeping the call order and arguments exactly as they are. I'm not putting a local helper over the old letters, because that would only hide the problem.

The same letter calls appear in `MapKeywordsMinuteDelegate`, `MapSearchListDelegate`, `OrderListDelegate`, `CartDelegate`, `GoodsListDelegate` and `OrderListAdapter`, so they all move together. Where a builder sets `e = true`, that probably means a space divider, so it becomes `asSpace()`. In `OrderListAdapter`, the `o_2` null checks become `Intrinsics` calls. Other callers of these members still need a look. I'm leaving the parse loop's try/catch and its handling of non-object elements untouched. A test should pin down that the list still gets a 0.5dp divider in `c_e9e9e9`, inset by 15dp on both sides, with none after the last row. It should also check that a stored JSON array parses into the same `MapKeywords` list.